In the combination list, the alternating row background breaks when rows scroll and are reused. Once an odd row has been styled, its view keeps the odd-row background even when it later shows an even position. Even rows should always keep their normal background.

In getView of CombinationAdapter, a new row is inflated from form_last_seller_data only when no recycled view comes in. Otherwise the existing view is reused through its HolderGroup tag. Only odd positions get a background: R.drawable.combination_adapter_item is applied there, and even positions are never touched. A view first used for an odd row keeps that drawable when ListView recycles it for an even row, so the striping goes wrong while scrolling.

I want even rows to get back whatever background the layout gives them. I don't want to hardcode a color or resource that might differ from the layout. So when the view is first inflated, I capture view.getBackground() into a new bg field on HolderGroup. In the else branch for even positions, I set it back with setBackgroundDrawable. That restores the layout's own background, and it works even if that background is null. setBackgroundDrawable is deprecated on newer APIs but still works there. A test should scroll a long list and check that every even position shows the layout's default background and every odd position shows the odd-row drawable.